After one of the cached database handles in DataBaseForSQLite gets closed, later calls keep reusing it and fail. The handles are only refetched when they are null. Operations should reopen the database transparently so callers can keep working after a close.

Right now the helper is built lazily. The write and read handles are fetched from mySQLiteHelper only when sqliteInstance_Write or sqliteInstance_Read is null. Once either handle has been closed, it is still a non-null reference, so the guard skips the refetch. Every later query then runs against a closed SQLiteDatabase and throws. That can happen if something calls close on the database, or if the helper closes it. The fix is to widen the same guard so it also refetches when either handle reports !isOpen(). Both handles are fetched again together, which keeps the existing "either missing means refetch both" rule.

I'd rather check isOpen at this single access point than null the fields out at every close site. The close sites probably live elsewhere and would still need a look. The null checks stay first so that isOpen is never called on null. A test should close one handle, then run a read and a write and confirm both succeed. It should also confirm that open handles aren't replaced needlessly.